The CSV/TXT import and export test stops too early to catch anything. Today it only checks that picking a CSV or TXT file reaches the column settings page in import mode. It never fills that page in, never confirms it, and never looks at what lands in the archive or on disk. A broken import or export of real point data would still pass. I want the test to import a small CSV of points and check the archive group that results. It should then export that group as TXT and check the written file line by line.

Right now `csvAndTxtGoThroughTheColumnSettingsWhichNeedAGroupToExport` does three things. It walks the export menu for the CSV and TXT cells and checks that the column page doesn't finish. Then it creates an empty `survey.csv` in `Mercurio/Documenti/Import`. Last, it asserts that the intent for `JDlgImportExportCfgTxtCsv` carries `CfgImportMode` true. That covers navigation only. The column page is never driven, so the parsing and writing code behind it never runs under test.

First, the import file needs real content. The `importFile` helper calls `createNewFile` and asserts it returned true. I'll switch it to `Files.write` with a varargs list of lines. That way a test can write three points like `P1,100,200,10` and so on. Two other call sites, `old.mm3` and `map.png`, only care that the file exists. They can pass a single empty string so the helper stays one shape. `Files.write` also overwrites instead of failing on an existing file, which is fine since each test starts fresh.

Second, I need to drive the column page. I'll add a small helper that opens `JDlgImportExportCfgTxtCsv` with the given intent. It sets spinners `iecfglim_spnField01` to `04` to positions 0 through 3, which I intend as name, east, north and height. Whether those indices really map to those column kinds depends on the spinner adapter order, and I still need to check that in the layout or activity. The same helper serves both import and export, so the mapping is stated once.

After confirming the import page, I'll check that the result code is `RESULT_OK`. Then I'll go to the native library through `NativeLibGmw8flce.GetLibPnt` and the `NativeLibGmw3dtpn` accessors. There should be exactly one group, named `survey` after the file name without its extension, and it should hold three points. For the second point I'll check the name `P2` via `NativeLibGmw2dtgn.Egn_GetNome`, and `Egn_GetCoordY` returning 240. Y being the north value is my reading of the coordinate convention, and the assertion will confirm it. One group at index 0 assumes the archive starts empty in this test. The `@Before` setup probably ensures that, but it's worth a look.

For export I'll go back, pick TXT, confirm with the name "points", and fill the same columns. Then I set `impexpcfg_spnSubTarget` to index 2. I expect that list to hold "all data", then a separator, then the groups, so index 2 is the imported group. If the separator isn't actually an entry, this index is wrong and the test will show it. The output path comes from the intent's `CfgFilePath` extra. The file should contain three space-separated lines with coordinates to three decimals, such as `P2 130.000 240.000 12.000`. Pinning the exact text catches separator, precision and column order in one assert.

The test gets a new name, `csvImportFillsTheArchiveAndTxtExportWritesTheGroupBack`, because it now covers a round trip. It needs new imports: `shadowOf`, `Activity`, `Files`, `Arrays` and the three wrapper classes. I'm keeping the existing navigation checks at the top, since they still cover the extension handling for both cells.